OpenAppImpl in WebViewService copies mActivity into a separately cast local just to call getPackageManager and startActivity. The extra alias adds noise without changing behaviour. The method should read more simply, and opening an installed app or falling back to its URL must work exactly as before.

OpenAppImpl casts mActivity to Activity, stores it in a local named a, and then uses a to look up the launch intent for appName. If that intent is non-null, it adds FLAG_ACTIVITY_NEW_TASK and starts it. Otherwise it builds an ACTION_VIEW intent for appURL and starts that. Although the method calls getPackageManager and startActivity only through a, the field's declared type probably already exposes both methods, which makes the cast and the alias redundant. The same tidy-up of pointless locals is going on elsewhere, for example the Activity alias in EmailComposerService's screenshot code. So I'm dropping a and calling mActivity in all three places rather than keeping the local or merely renaming it.

Edge cases: a null mActivity still fails on the first call, just as it did after the cast. The only real difference is that an explicit cast could throw if the runtime object were not an Activity, so I should confirm the field's declared type compiles against both calls. Tests should check that an installed package is launched with FLAG_ACTIVITY_NEW_TASK, and that a missing package opens appURL in a new task.